In the order step overview screen, the instructions and serving type rows can stay hidden even when the current display has values for them. This happens after an earlier display without those values hid them. Each row should show whenever its data is present, so users see their instructions and serving type.

In TorbeRoOrderStepStepOverviewFragment, the binding code for display.instructions and display.servingType only sets visibility in the else branch. When the value is null it sets the label, value and divider views to View.GONE. When a value is present it only assigns text and never sets visibility back. So once a null display has hidden itemQuantityText, itemTotalText and secondDivider, or itemNoteText, couponText and thirdDivider, a later display with data fills in the text but keeps it invisible. That is likely when the same fragment views are rebound for a new step or order.

The fix is to make each branch set visibility explicitly: View.VISIBLE in the non-null branch for the same views the else branch hides, dividers included. I keep the existing if/else shape rather than pulling in a helper, since it is a small symmetric change. Other branches in this method that hide views may have the same problem and still need a look. A test should bind a display with null instructions and serving type, then one with values, and check that all six views are visible.